Error reporting in the user statistics service parses comlib error bodies through JSON classes with unclear short names (f_2, w, and calls to a plain method a). Nobody can tell which parser is used or which failure is being swallowed. We want the parsing and its error handling expressed with the standard Gson API so the code is readable and maintainable. Callers must still never see a failure.

Right now sendComlibErrors reads errorContent into an HTTPException with new f_2().a(...). It then builds a text that starts with "Comlib error: " and the code, followed by the request path, system type and firmware version. Any NullPointerException or w is swallowed. From how it is used, f_2 acts as the Gson parser and w as its syntax-failure exception. I want to call Gson.fromJson and catch JsonSyntaxException instead. Only the names change: the multi-catch keeps the same two branches and the text building stays as it is. The comment describing what gets swallowed has to name the new exception. I am not reworking the error flow, for example by returning early when parsing fails, because the contract that callers never see either failure must hold.

The same classes are used elsewhere: in AlternativeHomeModel's onError, in HeathubConfigurationService with its builder and deserializer, and in TariffFactory. Those need the same switch, and I should check afterwards that no old type names remain. There are two edge cases. Malformed JSON should throw JsonSyntaxException inside the try. A null errorContent probably parses to null, so ex.getCode() throws a NullPointerException, which is also caught. Tests should check that malformed input and null input both return quietly, and that a valid error body parses without throwing.